The menu settings code in MenuView carries small bits of clutter. There are needless float casts on the getFloat defaults, and a counter that is set to zero and then bumped by 8 in two places. It should read plainly, and the volume and sound behaviour must stay exactly the same.

In MenuView the volume and sound scales are read with sharedata.getFloat("volum", (float) (0.0)) and the matching "sound" call. The cast on a double literal only restates the float zero 0f, so I can write the default that way directly. The zero check that follows stays as it is, and missing or zero values still become 0.7. In the knob handlers for click and click_sound, a local i is declared as 0 and then incremented by 8 before any use. Declaring it as 8 gives the same step, and the later bound checks such as SOUND_KNOB + i against the track width are untouched.

This is cleanup only, in line with similar tidying elsewhere, such as redundant casts in the music and fly-animation code. I'm not touching the knob stepping logic or the (x - space) > 4 threshold, because that would change behaviour. A test, if any, should check that stored zero or absent preferences still yield 0.7 and that a drag still moves the knob by 8 units.